Some local variables in the PayU payment screen have misleading names. The value read from the intent extras under the API token key is called as if it were an order id. The parsed server reply to the order-id request is called as if it were a JSON array, though it is an object. A maintainer wants these names to match what they actually hold, so the payment flow is easier to read and less likely to be misunderstood. Behaviour must stay exactly the same.

In the extras-handling block, the value read under AppConfig.API_TOKEN is held in a local called oid. It is null-checked with the other fields and then assigned to udf1. Anyone reading this would assume an order id is passed to PayU in udf1, when it is really the API token. In the "ORDERID" branch of the response handler, the reply string is parsed with JSONObject but the result is called jsonArray. That name suggests an array, yet the code calls has() and getString() on it for "orderid", "statuscode" and "status". I rename oid to token and jsonArray to reply. This is a rename only. The keys, the null checks, the assignment to udf1, txn and the SUCCESS check that calls startPayment() all stay as they are.

I am not renaming the order-id concept itself or udf1, because those are tied to the server and PayU contracts. Other screens in the project are getting similar local renames, but nothing here depends on them. Since the new names appear only inside their own blocks, there is no risk of a clash. No new test is needed. Existing behaviour should still hold: an extras bundle missing the token still skips setup, and a reply with statuscode SUCCESS still starts payment.